The box-select tool has not been moved to the new editor layer that the other tools (facing, push, paste-visuals) now use. It still calls the old scene, selection and snapping methods, so it no longer fits the rest of the tools. It also has a behaviour problem: when the tool finishes, it clears the selection before it checks whether anything was selected. A selection made by dragging the box is therefore probably never committed. The tool should work against the current editor, and a box selection should be kept as an edit when the tool finishes.

Today the tool still speaks the old vocabulary. It sets its label with setDisplayName. It reads shapes with getShapeAt and picks them with selectedShapes.select(h, true). Change notification goes through fireChanged and refresh. Snapping is toggled with setAutoSnap. The rubber band is drawn with addPoint and the box's startX/startY. The enabled checks use isEnabledFlag and setEnabledState. The neighbouring tools already call setToolName, getPerformer, setToolId, setSnapEnabled, isSelectedFlag, notifyEditor and finishEdit on the DrawingEditor side. I port this tool to the same calls rather than add a compatibility shim. A shim would leave two names for every operation, and the other tools show the direction clearly.

The selection pass keeps its shape. It walks every handle, takes those inside the polygon that are not hidden or marked, and toggles them. removeItem drops one that is already selected, and otherwise the new addCell adds it. The change event still fires once after the loop, only when something changed, and notifyEditor is then called again unconditionally, as refresh was before. That means two notifications when changed is set. I keep the order the old code had and do not try to merge the two calls here.

The spacing readout used a dedicated setSpacing(avg, total). I route it to status slot 2 as the text "avg / total", which probably matches how the editor shows status now. Shift handling keeps its meaning: without Shift, pressing clears the existing selection through clearSelection, so a new box replaces it. With Shift, the box adds to or toggles the selection.

For dragging, I test the box with contains against the pointer point instead of containsPoint on the mouse cell. The rectangle is still rebuilt only once the pointer leaves the start. The corners keep their order: start, (x, pointer y), pointer, (pointer x, y), then back to start. The fields are now x and y instead of startX and startY. A click without a drag must still leave no vertices. onViewChanged and start re-apply the current position through setToolId and applySelection. onSelectionChanged flips selection enabling and snapping depending on isSelectedFlag, the same way PasteVisualsTool now does for snapping.

The real fix is in finish. The old code called clearSelection and then checked selectedShapes.size(), so the commit depended on whatever clearSelection left behind, and the box selection was probably discarded. What needs clearing at that point is the rubber band, so I clear the vertices instead. Then, if anything is selected, I commit with finishEdit before calling super.finish(). I still need to confirm that clearVertices leaves selectedShapes untouched and that finishEdit is the commit the other tools rely on.

Tests should cover several things. Dragging a box over a few shapes selects exactly the visible, unmarked ones inside it. Boxing an already-selected shape deselects it. Shift keeps the earlier selection, and no Shift clears it. A plain click adds no vertices. The status line shows the average and total spacing. Finishing with a non-empty selection commits one edit and leaves the selection intact, and finishing with nothing selected commits nothing.